The image gallery's callbacks in EditorComposeKt do nothing of their own. Every entry point of the s6 lambda class forwards to generic ScreenLambdas helpers. As a result, the pager never learns the real page count, hiding the gallery doesn't close it, and tapping retry on a failed image page doesn't reload it. Each construction site should perform its own action: report the number of gallery images, hide the gallery, or count one more retry. Any call through an entry point that a site never uses should fail loudly instead of quietly doing something generic.

Right now s6 implements four invoke shapes. The two-argument invoke goes through a switch that has only a default case, and it and the other three all hand args and their parameters to ScreenLambdas.callback or ScreenLambdas.content. None of them depends on site. All three sites are remembered callbacks that take no arguments: two in imageGallery and one in galleryImagePage. So the behaviour they need has to live in the no-argument invoke, and it has to depend on site. The generic forwarding fits none of them, which is why the pager count, hide and retry don't work.

In the no-argument invoke I'll switch on site. Site 0 returns the size of the images list of the ImageGallery in args[1]. Site 1 sets field c of the VisibilityTransitionState in args[1] to FALSE and returns Unit; the gallery's close effect should take over from that. Site 2 reads the IntValue in args[1] with g() and writes it back one higher with h(). The meaning of those short names is unclear, so I'll add a cast and a local variable to make the read-then-write easy to follow. args[0] seems to hold the kind number (27, 28 or 29), so the default case throws with that kind. The other three invoke overloads throw IllegalStateException naming the site rather than falling back to ScreenLambdas, because a silent fallback is exactly how these bugs stayed hidden. I'll also update the class comment so each site lists its kind and what it does. The sibling lambda classes are getting the same treatment, and once none of them use the ScreenLambdas helpers, those helpers probably still need a look.

Tests should check that site 0 returns the list's current size, including zero for an empty gallery. They should check that site 1 leaves the visibility state false, that site 2 increments the retry count by exactly one on each call, and that any non-matching overload or unknown site throws.